The helper class whose isEnabled() check the ad probe consults is misspelled "Prode" instead of "Probe". The name should read correctly so code that refers to it is clear and consistent. Callers must use the corrected class name, Probe.

In MobileAdsProbe, the method I'm touching calls Prode.isEnabled() in both branches of the i3 check. In the i3 == 0 branch the result goes into a local, enabled. In the else branch it is negated inline. In the else branch, when the check is false the method goes on to a Class.forName lookup; in the first branch, 74 / 0 throws before enabled is ever tested, so the return true there is never reached. The only problem is the class name. "Prode" looks like a typo for "Probe", and the class itself is probably being renamed in its own file along with this edit. Once that happens, these references would no longer resolve.

I am changing only the identifier in both call sites and leaving the control flow and the surrounding logic exactly as they are. The behaviour of isEnabled() is not in question. I still need to search the rest of the project for any other Prode references, imports, or reflective string uses of the old name, and update them together. The main check is that the project compiles. A test should confirm that Probe.isEnabled() returns the same results through both branches as before.